The hotspot detail screen's share and image-loading code uses names that no longer match the rest of the app. Other screens and the share helper now use one set of share fields, helper methods and library calls. This screen still uses a different, unclear set, so it is out of step and probably no longer compiles. I want it brought in line with those names. Behaviour should stay the same: the same share label, type and per-channel codes, the same image caching, and the same popup position. The point is that shared share state is written and reported the same way everywhere.

Today the fragment does two things that depend on outside names. When it loads the background, it passes a valid URL to Glide with `DiskCacheStrategy.a` and a bare `.i()` before `into(backgroundView)`. In the `ll_btn_share` click handler, it sets `Globaldata.shareSource` to the hotspot label and `Globaldata.shareModule` to "6". It then builds a new `SharePopWindow` and, in each channel callback, sets `Globaldata.shareChannel` to "2", "4", "3" or "5". For images it calls `ShareUtil.getShareBitmap` or `ShareUtil.getShareImageFile`. After starting Instagram it calls `ShareUtil.onShareFinished()`. Last, it shows the popup at offsets computed with `DensityUtil.dip2px`.

The rest of the sharing code has settled on another vocabulary. `ShareUtil` itself now writes `Globaldata.shareDesApp` for the channel and calls `reportShare()`. The route info screen writes `Globaldata.shareContent` and `Globaldata.shareType`. So the fields this fragment writes are probably not the ones the reporting path reads, or no longer exist. In either case the hotspot share would be recorded wrongly or not built at all. The Glide calls have the same problem: `a` and `i()` say nothing, and the route screen already spells the Glide API out as `error(...)` and `DiskCacheStrategy.RESOURCE`.

So the fix is to rename at the call sites, not to add aliases or compatibility fields in `Globaldata` or `ShareUtil`. Aliases would leave two names for one piece of shared state, and that split is exactly what causes the confusion. The mapping follows the other screens. The label goes to `shareContent` and "6" goes to `shareType`, which matches how the route screen uses that pair. The channel goes to `shareDesApp`, which matches `ShareUtil`. The bitmap and file helpers become `captureViewBitmap` and `captureViewToFile`, and the finish hook becomes `reportShare`. The density helper becomes `dp2px`. For Glide, I read `DiskCacheStrategy.a` as `ALL` and `.i()` as `dontAnimate()`. That is probably what this background image was meant to do: cache everything and show without a crossfade. I should confirm it against the Glide version in use.

I also considered moving this screen onto the new `ShareUtil.shareWithFacebookApp` link share. I am leaving that out. The hotspot Facebook path shares a photo through `HotSpotDetailActivity.instance.shareDialog`, and changing what gets shared is a separate decision from fixing names.

Some edge cases must keep their current behaviour. The Facebook branch still does nothing when the activity's `shareDialog` is null. The WhatsApp and Instagram branches still stop with the install toast before setting any channel code. Instagram still counts the share as finished right after `startActivityForResult`, not when a result comes back. Twitter still catches any exception while building its intent. `captureViewToFile` is passed `null` as the view, as before. Whether the new helper handles `null` the way the old one did still needs a look. The FileProvider authority string does not change.

Other files in the same rename have to agree: `Globaldata`, `ShareUtil`, `DensityUtil`, and any other screen that still uses the old share fields. I should search the project for the old identifiers so none are left behind. A test should pin down these points. A share tap sets `shareContent` to the hotspot label and `shareType` to "6". Each channel sets `shareDesApp` to its code: Facebook 2, Instagram 3, WhatsApp 4, Twitter 5. Instagram triggers exactly one `reportShare`. A missing app leaves `shareDesApp` unset and launches nothing.